In the execution window, the second of two runs can lose what the user types. Suppose one program prints some text and exits, and another program is then run and starts reading stdin before it prints anything. A line typed and submitted with Enter never reaches that second program, so it blocks waiting on input. Every run should accept typed lines as its own input from the start of its cleared window, whatever an earlier run left behind. A regression test should cover this.

When a run starts, the Executor detaches the document filter from displayArea, clears the text with setText(""), and attaches the filter again. It does not reset initialCaretPosition. That field probably marks where the user's input begins, and it carries over from the previous run. After a first program prints "Type:" and exits, the value still points past that text. In the empty window of the next run it is beyond the end of the document. On Enter, the text from the stale offset onward is probably empty or out of range, so nothing is written to programInputWriter. The existing comment says the filter refuses removal at offset 0 whenever initialCaretPosition is above 0, which suggests the stale value also bothers the filter.

I will set initialCaretPosition to 0 right after clearing and before the filter goes back on, and extend the comment to say the new run's input starts at 0. The alternative is to adjust the offset wherever output is appended. That would not help here, because the program produces no output before it reads. Resetting at the point where the text is cleared is the one place that matches what the document now holds.

The test has to reproduce the exact order. The first run, F, prints "Type:". The test waits until that text appears and programOutputReader is null, meaning the run is finished. Then H runs and reads a line with Scanner. The test waits for programInputWriter to be non-null, types "two" through replaceSelection, presses Enter, and expects "[two]" in the output. Both this test and the existing accented-input test simulate Enter the same way, so I will move that into a shared helper. I will also add a small reflective field accessor that turns exceptions into assertion errors, so it can be called inside waitFor lambdas.